The names of the shared scroll and banner-image helpers say little about what they do. The list-scroll callback and its listener wrapper only report scroll direction, yet their names hint at something more general. The wrapper's method for chaining an inner listener has the same name as the list view's own method, so call sites are easy to misread. The banner image view is named after ads even though it is a general clickable-hotspot image. Some fragments also implement direction hooks under older names. I want clear, consistent names at every call site, with no change in behaviour.

Today this fragment builds a `MotionTrackListView.ScrollCallback` with `onScrollUp` and `onScrollDown`. It wraps it in a `MotionTrackListView.ScrollListenerWrapper`. On `DeviceInfo.isLowMachine()` it chains an inner `AbsListView.OnScrollListener` into the wrapper through `setOnScrollListener`, and that inner listener pauses image requests during a fling and resumes them when scrolling stops. Two banner paths create an `AdImageView`. They set it to `FIT_XY`, give it the screen width and a height scaled from `banner.height` and `banner.width`, and add it to a `LinearLayout`. The names are the problem. "ScrollCallback" and "ScrollListenerWrapper" do not say that the only thing they surface is direction. A wrapper method called `setOnScrollListener` reads exactly like the list view's own setter, so a reader can think the listener is being replaced rather than chained. "AdImageView" ties a general hotspot image to ads.

I'm renaming rather than adding parallel types or deprecated aliases. The callers are all in-app fragments and binders, so one consistent rename is cheaper than keeping two names alive. The new names are `ScrollDirectionCallback`, `DirectionScrollListener`, `setWrappedListener` and `HotspotImageView`. The callback methods stay `onScrollUp` and `onScrollDown`. Some fragments still override differently named hooks: `MartShowDisplayFragment` uses `onTop`/`onBottom` and `RecommendFragment` uses `onScrollTop`/`onScrollBottom`. Those get aligned to the up/down pair so that every implementation matches the one interface.

The rest of the change covers every reference. That means the class definitions in `MotionTrackListView` and the views package, the first-page fragments (plain, lazy and the STH variant), `MartShowFoodFragment`, `MartShowDisplayFragment`, `RecommendFragment`, and `TuanAdBinder`. I still need to search for other users, including XML layouts that might name the image view class by its full package path. A layout reference would not fail to compile; it would only fail when the layout is inflated. Proguard keep rules that mention the old names also need a look.

Behaviour must not move. In the fragments shown, the back-to-top threshold stays "first visible position above 5"; RecommendFragment keeps comparing against `mShowTopIndex`. On low-end devices image loading still pauses only during a fling, and other scroll states leave it as it is. Banner images keep `FIT_XY` and the proportional height. A test should check a few things. It should confirm that the wrapper still forwards events to the wrapped listener, and that direction callbacks fire for both up and down scrolls. It should also confirm that the hotspot image view inflates and lays out the same way as before. Beyond that, a full build is the main guard against a missed reference.